Several screens break when their layouts are inflated through data binding: the dashboard-and-home tabs, the Be Healthy type list items and info filter, the dashboard header, the pie sub items, the ECD district list items, the academy view and the shared error view. For these layouts the app's binder mapper creates binding objects of the wrong kind, so the screens do not get the bindings they expect. The mapper also lacks the layout-id and BR-name lookups the data binding framework requires. Each of these layouts should get its proper binding, and both lookups should work.

Right now AppDataBinderMapper's getDataBinder switch checks each tag, such as "layout/fragment_dashboard_and_home_0" or "layout/view_error_0", and then constructs a class directly: FragmentDashboardAndHomeBinding, ItemForBeHealthyTypeListBinding, DashboardHeaderBinding, ItemForDashboardListTypePieSubItemBinding, EcdDistrictItemBinding, ViewAcademyBinding, BeHealthyFilterBinding2 and ErrorViewBinding2. Many of the other cases in the same switch construct the concrete *Impl binding of a layout, like AppToolbarLayoutBindingImpl or OrganicUnitBindingImpl. These eight do not follow that pattern. The screens probably cast the result to a different binding type and then fail.

The fix for these eight is to construct the concrete implementations: TabsBindingImpl, BeHealthyTypeItemBindingImpl, HomeCardBindingImpl, PieSubItemBindingImpl, SingleTextBinding3, AcademyBindingImpl, BeHealthyFilterBindingImpl and ErrorViewBindingImpl. The imports need updating to match. Several of these classes are new. TabsBindingImpl finds progressBar, tabLayout and viewPager by id and binds nothing to them. BeHealthyTypeItemBindingImpl wraps a root TextView with no bound fields. PieSubItemBindingImpl binds the label and the click listener and watches the view model with updateRegistration. The name SingleTextBinding3 for the ECD district item is unclear, so I will check that its view slots match item_for_ecd_district_list. The tag checks and the IllegalArgumentException messages stay as they are. Only the constructed type changes.

The second gap is the two abstract methods of androidx.databinding.DataBinderMapper that the class does not yet override: getLayoutId(String) and convertBrIdToString(int). I could write getLayoutId as one more large switch over every tag, but that would repeat a list the class already has in layoutIds. Instead I take the layout name out of the tag: the text after the '/' and before the last '_'. I then read the matching field on R.layout by reflection and return the id only if layoutIds has a positive entry for it, otherwise 0. A ReflectiveOperationException, which covers a name with no R.layout field, also gives 0. For convertBrIdToString I walk BR's public fields and return the name of the first one whose value equals the id, or null if none matches or a field cannot be read. Reflection costs more than a table. These methods are probably called rarely, so I accept that to avoid keeping a second copy of the ids.

Edge cases for getLayoutId are a tag for a real layout that is not registered in layoutIds, which should give 0 and not a stray id, and a tag whose name has no R.layout field, which also gives 0. The method assumes the "layout/<name>_0" shape described in its comment. A tag shaped differently still needs a look against what the framework actually passes in. For convertBrIdToString, an id that no BR constant carries gives null. PieSubItemBindingImpl calls notifyPropertyChanged with 70 and 127 and checks field 57. Those should be real BR constants that convertBrIdToString can resolve, and I will confirm that against BR.

Other code to check: each new *Impl class must extend the base binding type its screen uses, such as TabsBinding and PieSubItemBinding, and the fragments and adapters for these eight layouts should cast to those base types. I also need to make sure nothing else still imports the old class names.

A test should inflate each of the eight layouts through the mapper and assert the exact class returned. It should check that getLayoutId("layout/view_error_0") returns R.layout.view_error and that a tag for an unregistered or unknown name returns 0. For convertBrIdToString it should round-trip one or two BR constants back to their field names and confirm that an id no BR constant carries returns null.